The suspend DAO methods in PendingCelebrationDao, deleteByEventIds and moveToInbox, still take their continuation as the unclear q7.c_2 type. Related DAOs, repositories and interfaces are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and these signatures need to match so callers and overrides line up across the codebase.

Right now deleteByEventIds and moveToInbox build an IN-list SQL string sized to list.size() and hand the continuation straight to C7.a_2.W together with the database and an IdListUpdateAction. The only problem is the declared parameter type. The other DAOs and repositories (ContentDao, SettingsRepository, SyncRouter, the ProfileStore interface) are moving their continuation parameters to ContinuationImpl. If this class keeps q7.c_2, callers that now hold a ContinuationImpl may no longer compile against it. I'm changing only the parameter type and leaving the bodies and SQL alone. Whatever W accepts for its continuation argument still needs a check.

For moveToInbox, the returned count can still be below list.size(), because only PENDING or PLAYING rows move. A test should confirm that both methods still delete or update exactly the rows with matching eventIds. It should also confirm that moveToInbox reports only the rows it actually moved.